The Compose UI code builds every modifier chain through a `ModifierFactory` helper, such as `ModifierFactory.create()`, `ModifierFactory.empty()` or `ModifierFactory.modifier()`. It is imported from several unrelated packages. The home title bar, dialogs, refresh content, the line divider, article and doc-target screens and the study view all depend on it. This hides the standard Compose entry point, scatters imports across packages, and makes the code harder to read and to move. All of these call sites should start from the plain Compose `Modifier` and keep their current layout, sizes and click behaviour.

Right now `homeTitle` starts each of its chains from `ModifierFactory.create()`, imported from `modifier.ModifierFactory`. That covers the outer Box, the Row, the throttled avatar Image, the weighted greeting text and the help icon. Other files do the same through differently named packages: `ui.ModifierFactory`, `app.modifiers`, `app.error`, `app.modifier` and `modifiers`. Some also use `empty()` or `modifier()` in place of `create()`. The helper is probably just returning `Modifier`, or an empty one, so the chains already behave as if they began at the Compose companion object. Nothing in these chains depends on the factory beyond providing a start value.

I'll replace each factory call with `Modifier` and keep the rest of each chain intact. In this file that means `.fillMaxWidth().height(44.dp)`, the avatar's size, border and clip wrapped by `ThrottleState.throttled`, `weight(1f)`, and `size(22.dp)` with its clickable. I'll also import `androidx.compose.ui.Modifier` and drop the factory import. I could instead make `ModifierFactory` a typealias or re-export, but that keeps the indirection alive and leaves the inconsistent package names in place. Using `Modifier` directly is the idiomatic form. Default parameters such as `modifier: Modifier = ModifierFactory.create()` in `Line`, and `ModifierFactory.empty()` in `showDialog`, become `= Modifier` as well. Some files already import `Modifier`, so those only lose the factory import. I still need to check the remaining files for leftover references, and decide whether the factory types can then be deleted.

One edge case is that if any factory variant returned something other than the empty modifier, such as preset padding or a test tag, behaviour would shift. I should confirm that each one is a plain passthrough before relying on this. A screenshot or layout test on the home title should pin down the 44 dp height, the 24 dp avatar, the 22 dp help icon and the throttled clicks, and should show the result is unchanged.